The preference helpers in PreferenceUtils carry an odd "2" suffix (putBoolean2, putLong2, putString2, putInt2). The names should be plain putBoolean, putLong, putString and putInt, so that callers across the app read naturally and the API looks like the SharedPreferences methods it wraps.

Each of these four static methods just calls appConfig.edit(), puts a single value and applies it. Nothing about them needs the "2" suffix, which is unclear and makes every call site look like a second variant of something else. I rename the methods in place and keep their bodies and signatures. I don't add new names next to the old ones, because keeping both would leave two names for the same write. Before renaming, I need to check that PreferenceUtils doesn't already define an unsuffixed method with the same parameter types. Otherwise the rename would cause a duplicate or an ambiguous overload.

The rename breaks every caller, so I update them all. Inside this class, setLastDate calls putString2. Outside it, I know of BaseMirrorTestActivity, BaseAiDirectTestActivity, FitFrequencyUtils, FeedBackActivity and MirrorSingleModeTestActivity, and a project-wide search should catch any others. Stored keys and values don't change, so existing saved preferences keep being read the same way. A compile is the main check. A simple test could write through putInt and putString and read the same value back under the same key.